The presenter that talks to the E-goi and HubSpot services hardcodes their base addresses and the E-goi event-collect address. That makes it impossible to point the app at a stub or staging server for tests or local runs without editing source. I want each of these endpoints to be overridable at runtime through a JVM system property, with today's addresses kept as the defaults so normal builds behave exactly as now. The same is wanted for the other external endpoints across the app. The presenter also has to keep compiling against the renamed fields in the contact and order-item models.

Right now `BasePresenter` holds three fixed strings. `BASE_URL_EGOI` and `BASE_URL_HUBSPOT` are API roots, and `EVENTOS_EGOI` is a format template for the collect call. Its placeholders, in order, are idgoal (`%d`), clientid, subscriber and url. Every request the presenter makes for contacts, carts and events starts from these values. A test harness or a developer pointing at a fake server has no seam to swap them, so the only choice is to hit the real services or patch the file.

The smallest seam that fits how these are declared is to keep them as private vals and initialise each from `System.getProperty(key, default)`. The default is exactly the current literal. I'll use keys under a common `voceqpad.url.` prefix: `egoi`, `hubspot` and `egoicollect`. The same pattern is going into the other presenters, for the payment gateway, the CEP lookup and the SignalR base, and into `ApiClient.init` and the static map image. That keeps the prefix consistent app-wide. I considered passing URLs through the constructor, which already takes `context`, `view` and `apiClient`. That would mean touching every call site that builds a presenter. A build-config field would need a rebuild per target. A system property can be set from a test runner with no change to production wiring.

Since these are instance vals, the property is read when the presenter is constructed. A test has to set it before building the presenter, and changing it afterwards has no effect on that instance. For the base roots, an override needs the trailing slash the defaults carry, because paths are probably appended directly. For `EVENTOS_EGOI`, the override must keep the same four placeholders in the same order and types, or `String.format` will throw or produce a wrong address. I'll document that in the existing KDoc rather than validate at runtime.

Alongside this, the presenter has to follow model renames made elsewhere. `ContatoEgoi` now probably names its token list `push_token_android` instead of `list_15`. Both `contatoEgoi()` and the stale-user contact builder pass it by that named argument, and the KDoc on `contatoEgoi` should say `push_token_android` too. The order item properties read in `cartHubSpot` and the later product loop now appear to be `ProdutoId`, `Produto`, `Descricao` and `Valor`, capitalised. The mapping into `ProdutoEgoi` stays the same: id as string, name and description defaulting to empty, and the value passed twice. I still need to check that those property names really match the item model and that nothing else in this file reads the old lowercase ones.

A test should pin down two things. With no properties set, the three values equal today's literals. With each property set before construction, the presenter builds its requests from the override. For the collect template, a formatted override should carry all four arguments in order. A check that the contact built by `contatoEgoi()` carries the Firebase token under the renamed field would guard the model change.